The Dots and Boxes board has no paper behind it. The image handed to the board's draw code is an empty image source, so the six by six dots and the paper texture never appear under the boxes and edges. The board should be painted once at its real laid-out size and redrawn only when that size changes. The shared paper drawing also needs fixing: its shadows, noise and vignette are anchored at the rectangle's centre rather than its top-left, and the vignette's middle stop is solid black.

Right now `board` remembers a bare `new ImageSource()` as `palette` and passes it straight to `GameScreenContent`. Nothing ever renders into it, so the paper is missing. The paper drawing with its six by six dots already exists as `DrawStep` 28, and `ButtonUnit.rememberSpinValue` can render a step into a remembered image for a given size under a key. What is missing is the board's size. The board is sized by `fillMaxWidth` plus a 1:1 `aspectRatio`, so its size is only known after layout. I'll catch it with `onSizeChanged` on that modifier, store it in a mutable state that starts at `PackedSize(0L)`, and feed its value to `rememberSpinValue` under the key "dots-board". The image is then cached per size and is not rebuilt on every frame. `pointerInput` still wraps the whole chain, so taps behave as before.

I keep the state and the `DrawStep` together in a single remembered array, in the slot the old `ImageSource` used. That keeps the slot order the same for the `previous` view and the `draw` lambda that follow. The first composition runs with size zero. `DrawStep` clamps the bitmap height to at least 1, but how `rememberSpinValue` copes with a zero size still needs a look.

In `DrawStep` the two shadow rounded rects, the noise image and the radial vignette all use `rect.center()` as their origin. That pushes them off the board, so I switch them to `rect.topLeft()`. The vignette's middle stop becomes `TRANSPARENT` instead of `BLACK`. A test should check that the paper renders at the measured board size, that a resize produces a new image, that the shadows line up with the board's corner, and that taps still register.